The evaluation index repository declares its return values with a type called `n_2` from a package `lg`, and builds them with `n_2.just` and `n_2.zip`. What that type is remains unclear to anyone reading the code. The presenters and other repositories that consume these streams are being moved to standard RxJava `Observable`, and this file needs to match. The goal is that every method returns and builds plain `Observable` streams while emitting exactly what it emits today.

Every public method in `EvaluationIndexRepository` currently returns an `n_2<MutableList<...>>`. These include `loadSchoolIndexes`, the method that merges school and custom indexes, `loadPersonalListByStage`, and the question-index loader. The merging methods combine their sources with `n_2.zip`, and the empty-id shortcut returns `n_2.just(mutableListOf())`. The name says nothing about the type. `ClassEvaluationPresenter` consumes these results, and it is switching to `io.reactivex.Observable` in its own signatures and its `zip` call. If this file kept `n_2`, the two sides would stop lining up.

I considered leaving `n_2` in place and only retyping the callers, or adding an alias. Either would keep the unclear name alive in one place while everything around it says `Observable`. The cleaner fix is to import `io.reactivex.Observable` and use it directly in the signatures, the `just` call and the `zip` calls. The combiner lambdas and the `.map` over `loadSchoolIndexByType` stay as they are. Behaviour must not shift. An empty `indexs` list still has to short-circuit to a single empty list without calling `IndexModel`.

`Observable.zip` only type-checks if the sources are `ObservableSource`s. I still need to check that `IndexModel().loadSchoolIndexByType`, `loadCustomIndexes`, `loadQuestions` and `StudentModel().requestStudents` return `Observable`, and adjust them if they do not.

A test should cover three things. First, `loadSchoolIndexes` with an empty list emits one empty list, completes, and makes no request. Second, the zipped loaders emit a single combined result only when both sources emit. Third, an error from either source reaches `onError`.